When I leave signup with the "prefill" switch on, come back and sign up, the login screen is not prefilled, even though the switch still shows as on. A successful signup should carry the email and password to login whenever the visible switch is on.

Right now the success handler checks `prefillEnabled`, a field that `onPrefillToggle` flips on every click. The doc comment on that method admits the problem. When the activity is rebuilt after back navigation, the switch's checked state is restored, but the field starts fresh and is never reset to match. So the UI says on while the field says off, and `savePrefillUser` is skipped. The switch is what the user sees, so I'll have the success path read `_switch_prefill.isChecked()` directly. With that the comment is no longer true, and I'll drop it. Syncing the field from the switch during restore is also possible, but it keeps two sources of truth. How the state gets restored needs a look too: whether the switch comes back on its own or the restore code re-applies it.

The `pendingUser != null` guard stays. The test should click the switch, go back, reopen signup, and assert the switch is still checked. Then it fixes the re-entered password, signs up, and checks that the login fields hold the same email and password.